The auth use cases, including CheckVerifyKeyUseCase, return untyped `Single<*>`. Every nested class is named just `Param`, so at call sites you can't tell one from another. The repository contract should give each call a concrete result type, here the resend-OTP entity. Each parameter class should have a distinct, descriptive name, so callers and the repository interface stay readable and type-checked.

Right now CheckVerifyKeyUseCase extends FallbackRequest<CheckVerifyKeyUseCase.Param> and overrides createSource(param: Param) to return a nullable `Single<*>`. checkVerifyKey forwards to authRepository.checkVerifyKey and also exposes `Single<*>`. So nothing downstream knows it yields a ResendLoginOptEntity. The repository now declares checkVerifyKey(CheckVerifyKeyUseCase.CheckVerifyKeyParam): Single<ResendLoginOptEntity>. FallbackRequest apparently stops being generic, since the sibling use cases override createSource(param: Any?): Single<out Any>. I'll follow the same shape: drop the type argument, return a non-null Single, and cast param to CheckVerifyKeyParam inside createSource.

That cast is the edge case. A null argument now fails with a NullPointerException and a wrong-type one with a ClassCastException, instead of being caught by the compiler, so a test should pin that down. It should also cover the normal case: createSource delegates the same object to the repository and emits its ResendLoginOptEntity. The public checkVerifyKey stays typed, and callers should prefer it. The KDoc still refers to VerifyPhoneUseCase's param, so I'll update that reference. Every caller constructing `CheckVerifyKeyUseCase.Param` has to switch to the new name.